Coming back to a screen whose presenter listens on the event bus (stopped, then started again) fails, because the presenter tries to subscribe a second time. Returning to such screens should just work, and the presenter should stay subscribed exactly once until the screen is destroyed.

Today `BasePresenter.onStart` subscribes the presenter to `EventBus.getDefault()` whenever `usesEventBus()` is true. `onDestroy` is the only place that unsubscribes it. An activity goes through `onStart` again after every `onStop`, so a second start tries to register a presenter that is already registered. The bus probably rejects that with an exception. The subscribe and unsubscribe calls also use the unclear names `a` and `b`, which I'm replacing with `register` and `unregister` so the intent is readable.

I could unregister in `onStop`, as `TasksBackupRestoreActivity` does. But presenters such as `MainPresenter` are meant to receive events that other screens post while the dashboard is alive, including while it is stopped. So I keep the start-to-destroy span and skip registration when `isRegistered(this)` is already true. I'll update the comment to explain why. `usesEventBus()` must still stay constant, because the unregister path relies on it.

A test should run start, stop, start and then destroy. It should check that nothing throws, that each posted event is delivered once, and that the presenter is no longer registered after destroy.